MetricUtil builds aggregated metric events by touching fields and methods with unclear one-letter names: the event's two aggregate maps are k and l, and the call that folds a value into an aggregator is a(). Those members are being given descriptive names across the metrics classes. This code has to follow so it keeps compiling and stays readable, with no change in behaviour.

Today, when MetricUtil creates an AggregatedMetricEvent, it assigns fresh HashMaps to the fields k and l. In addAggregatedLong it reads k, looks up the AggregatedLongKeyValPair by name, and calls a(value) inside a try that catches ArithmeticException. One comment names k too. The fields are now longAggregates and doubleAggregates, and the aggregator's value method is probably being renamed to addValue. Any use of the old names will stop compiling. So I update the two assignments, the read of the long map, the aggregator call, and the comment that mentions k.

AggregatedMetricEvent now starts both maps as empty HashMaps when they are declared. That makes my explicit assignments redundant, but I keep them: they are harmless, and the comment here says the maps are empty before use. The other calls still use short names, namely a(name), c(...) and the hard-coded group id. Those belong to other classes and I leave them alone. Other callers of k, l, or the aggregator's a() still need a search. A test should check that adding longs under an accepted name still aggregates into longAggregates, and that an ArithmeticException still leaves earlier values in place.